The chat replay manager still relies on the old repository location and its old request call, so it no longer lines up with the chat user repository the rest of the chat code now uses. Replay requests for a username should keep working, and successes should still persist the pending set.

Today `ChatReplayManager` imports `ChatUserRepository` from the `repository` package. In `sendReplayRequest` it calls `reportContactReply(username)` and chains two operators, `w0` and `G6`, whose names are unclear. The new chat rows and `ChatHelper` import `ChatUserRepository` from `chat`. I will point the import there, since a second copy of the repository would split chat networking. The old reporting call probably does not exist on that repository, so I will use `fetchUserInfoByUsername(username)`. I still need to check that this call actually records the reply on the server and does not just read user info. I will also replace the unclear operators with `compose(RxScheduler.flo_io_main())` and `subscribeWith`, the same pattern the chat rows use.

The subscriber is still a `NetSubscriber<String>`, so I need to confirm that `fetchUserInfoByUsername` emits a `String`. If it emits a bean instead, the subscriber's type has to change too. The success path stays as it is: it writes the whole current set, so any other pending usernames are saved along with this one. Any other callers of the old package need a look as well. A test should check that `sendReplayRequest` calls the repository with the given username. It should also check that on success the set is persisted with every pending entry, and that a failure goes through the existing `HttpException` handling.